The player app test only covers a tag feed that comes back complete. It serves two videos in one response marked as the final page, so nothing exercises paging. Neither loading the feed's next page from the player nor moving on to a newly loaded video is checked.

The test should open the player on a first page that has more to follow. A swipe at the end of the list should fetch the next page. A further swipe should land on the second video, show its author and text, and have it playing, so that a tap pauses it.

Today the test stubs the tag feed frame (65290_20) with one response that holds both v1 and v2. Its `page_info.data_state` is set to 1, which probably means the feed has no more pages. The player therefore gets the whole list up front and never needs to ask for more. The test then checks the first video's author, text, counts, like, comments and share panel, and it stops after saving a screenshot of the share dialog. Load-more and switching to another video are never exercised.

To cover paging, I change the first response so it reads as a first page with more to come. I set `data_state` to 0 and give `tail_page_info.item_id` the value "v1" so the next request has a cursor. I also drop v2 from it, so the list holds only v1. The earlier assertions only look at the first video, so they should not be affected. After the share check, I dismiss the panel so that later touches reach the pager and not the dialog. Then I replace the local answer for 65290_20 with a page that has `data_state` 1 and holds v2 and v3. I also update the 65290_182 detail answer with v2's summary and user info, because the page asks for the shown video's details and would otherwise show v1's data.

Robolectric has no gesture helper that drives a RecyclerView pager reliably. So I write a small swipeUp helper that dispatches DOWN, ten MOVE events and an UP, with timestamps built from `SystemClock.uptimeMillis()`. The finger goes from 80% of the list's height to 10%. I avoid calling scrollToPosition or smoothScrollToPosition on the layout manager, because that would skip the touch path. The load-more trigger and the page snapping probably hang off the scroll or fling listener, and I want the real path covered. Whether ten moves over about 220 ms counts as a fling or a drag depends on the snap helper and still needs a look. I only assert where the list ends up.

The order matters. The first swipe is at the end of a one-item list, so it cannot move anywhere, but it should fire the next-page request. I snapshot how many 65290_20 frames the server has received before the swipe, then wait for exactly one more. I don't wait for a fixed total, because the opening load already sent one. I also wait for the adapter's item count to reach 3, which shows the new videos were appended and did not replace the list. The second swipe should then move to position 1. I wait on `findFirstCompletelyVisibleItemPosition() == 1` before looking up the view, since the snap may settle asynchronously.

For the second page, I wait until the user name reads "@Leo", because the binding can lag behind the scroll. Then I assert the description and save a "player-next" screenshot. To show that its player is actually playing, I check that `video_play_status` is GONE. I then tap the page and wait for the sign to become VISIBLE, which means the tap paused it. I don't know which ancestor owns the click listener, so I walk up from the description until I find a view with `hasOnClickListeners()`. This avoids hard-coding a container id. It assumes some ancestor does have a listener; if none does, the walk will fail, which is acceptable in a test.

The class comment needs updating to describe the first page and the two swipes. The new imports are SystemClock, LinearLayoutManager and MotionEvent. I keep `local.stop()` at the end.